Two tests in ContractorSignUpTest walk the same long path by hand before they reach the address step. They open the drawer on the signed-in user menu, tap "become a contractor", pick Repairs, then Plumbing, confirm the subcategory, and press the action button. The same seven lines are copied into both tests. When the sign-up flow's early screens change, both copies have to be edited the same way, and a difference between them would be hard to notice. I want that navigation written once and shared, with each test keeping exactly its current behaviour.

Right now both address-step tests repeat the same sequence right after `start.launch()`. They wait for `UserMenuFragment`, open its drawer with `Gravity.START` and click `tvExecutorMode`. They wait for the `LorroVexFlowFragment` and keep a reference to it as `flow`. They tap "Repairs" on `ChooseExecutorCategoriesFragment` and wait for `ChooseExecutorSubcategoriesFragment`. They tap "Plumbing" and click `selectButton`. Then they wait again for the categories child of the flow and click `action_btn`. After that the tests split: each goes on to `ExecutorAddressFieldsFragment`, and only the backend setup before launch and the address steps afterwards differ.

The problem is plain duplication, not a defect. Both copies match character for character today. They still make the file harder to read, and any future change to the opening screens would need two identical edits.

I'll pull the sequence into a private helper on the test class that takes the launched `MainActivity` and returns the flow fragment. The return value matters, because both tests keep using `flow` afterwards, through `flow.child()`, to reach `ExecutorAddressFieldsFragment` and `ExecutorAddressCreationStepsFragment`. The subcategories fragment is used only inside the sequence, so it can stay a local inside the helper. The return type can just be `Fragment`. The callers only call `child()` on it, which the test file probably defines as an extension on `Fragment`, since it is already called on what `activity.screen()` yields. I should check that so the call still compiles against the broader type. If it turns out to need `LorroVexFlowFragment`, I'll narrow the return type.

I thought about going further and folding the launch, or even the first address-field click, into the helper. The tests differ right there, though. One keeps `fields` as a local and uses it more than once, while the other chains straight into `ExecutorAddressCreationStepsFragment`. Launch stays in each test because the backend is seeded differently beforehand. Stopping the helper at the point where the flow has moved past category selection keeps it to the part that truly matches. Its name should say what it picks, Repairs and Plumbing, so a reader doesn't have to open it to know the fixture choice. It should sit with the other small view helpers near `all` and `enter`. It needs the `frame` timeout and the `tap` extension, which are already in scope in the class.

The timing has to stay the same. Every `await(frame)` wait moves over unchanged and in the same order. That includes the second wait for `ChooseExecutorCategoriesFragment` after the subcategory is confirmed, which is what makes sure `action_btn` is clicked on the refreshed categories screen and not a stale one. Since the helper runs on the same thread as the test body and the steps keep their order, the interleaving with the UI doesn't change. The comment in the first test about the signed-in start being the user menu still reads correctly above the launch, so it can stay.

No other files need touching. This is test code only, and no production behaviour or fixtures change. There's no new test to write either: the check is that both existing tests behave as before. Each should still reach `ExecutorAddressFieldsFragment` through the shared helper and then run its own address assertions, the first with the "Orizaba 12" details and the second with the two "Roma Norte" colonies in different areas. If either fails, the extraction has changed something it shouldn't have.